The toolbar click handler, and the other zero-argument UI actions, implement an unclear interface, h9.a_2, through a method named j(). Kotlin and Compose call sites expect the standard Function0 with invoke(). These actions should be ordinary Function0 lambdas so callers can pass and invoke them directly.

Today ToolbarActionLambda extends Lambda but implements h9.a_2, and its behaviour sits in j(). Kind 0 toggles the boolean in state, kind 1 clears the search keyword and last results, and other kinds open the new tag field. Anything that needs a kotlin.jvm.functions.Function0 cannot take this object as it is. It would need an adapter, or the call site would have to call j() through the odd interface. I would rather make each action a real Function0, implementing it and renaming j() to invoke(), than wrap it or add a bridge method. The switch on kind stays untouched, and it still returns an Object.

The same mismatch runs through every sibling action, among them EmptyLambda, ResetFlagLambda, TagActionLambda and y0_2. They all need the same interface and method change together. Every call site that still calls .j() or types a parameter as h9.a_2 also needs a look, and probably needs to move to invoke() and Function0. A test should check that invoke() on kind 0 flips state and on kind 1 empties the keyword. It should also confirm the instance can be assigned to Function0.